When a user with no albums creates their first one, or takes the first picture into an empty album, the new item appears in the grid but the "no data" placeholder stays visible. It should disappear as soon as the first item is added.

In UserPhotoAlbum, the success branch of the add-album request appends the returned "photo" object to albumList and calls mAdapter.notifyDataSetChanged(). The same holds in UserPhoto when an uploaded picture's response is parsed into photoList. Neither path touches noData. The placeholder was probably made visible when the initial load came back empty, so it stays up over the grid that now holds an item. The simplest fix is to set noData to GONE right after notifyDataSetChanged in both success paths. Any item just added means the list is non-empty, so no count check is needed there. Going through the full list-reload path instead would cost an extra request.

In UsersPhotosTest, both the album-creation test and the take-picture test should assert that no_data is GONE once the grid count reaches 1. Those tests start from an empty state, which is the case that matters.